The topic tab has to build and run together with the shop screens, so that tapping the commodity banner actually opens the commodity page instead of being dropped as a lost route. Its empty-text checks should use the text helpers shared across the app's screens. Blank-send rejection and the close-teenager entry must keep working as before.

Today `TopicFragment` relies on `StringUtil.isEmpty` from `common.base.core.util` in two places. One is in `onResume`, which hides `teenagerCloseLayout` when no teenager password is stored and shows it otherwise. The other is the send click handler, which trims `topicEditText` and shows "不能发送空白" when the result is empty. With the shop module wired into the same build, the screens now share a common text helper in `com.common.base.utils`. Its `isEmpty` returns true for null or zero length. I want the fragment to use that helper so the topic and shop code agree on one definition. Keeping the old utility beside it would leave two empty checks that could drift apart. Whether `StringUtil` can go away entirely still needs a look elsewhere.

The semantics need care. The new check treats only null and "" as empty, not whitespace. The send path already trims, so whitespace-only input is still rejected. The password check gets no trim, so I should confirm `StringUtil.isEmpty` did not treat blank or special strings differently.

Tests should pin down three things. Resuming with and without a stored teenager password toggles the layout. Whitespace-only input produces the toast and sends nothing. The banner tap launches `CommodityActivity` with target "1" and leaves no lost route.